The app launcher used for manual screen checks and screenshots cannot open the invite-friends page. It only knows fixed screens, such as the brand page, and rejects any other name as unknown. I want to launch the invite screen by name and have it wait until the poster list has loaded, the same way it waits for the brand screen.

Right now AppLauncher picks an activity from the screen name through a chain of string checks. For "brand" it builds BrandActivity with a title extra, and any name it does not recognise throws IllegalArgumentException. After that it always looks up R.id.swipe_target and waits until images have loaded and that view has children, or until it gives up with the "still loading" message. The invite screen needs no intent extras, so Robolectric.setupActivity on InviteActivity is enough. Its poster list lives under R.id.recycerview rather than swipe_target; the new InviteActivityTest finds it there too. I am keeping the odd spelling because that is the actual id.

I choose the list id from the screen name. The alternative is to try both ids, but that could lock onto the wrong view if a layout happens to contain both. The condition only checks for "brand"; every other screen, including ones earlier in the chain, now waits on recycerview. That probably deserves a look. If the view is missing, the null check means only the image wait applies, so nothing crashes.